On the team member screen, if the member list has not loaded yet, tapping the title bar's right button crashes the app. Also, a failed reload overwrites the last good member data, so later removals read the admin from a failed response. Both should be fixed.

Right now the title bar's right-layout click handler calls adapter.getChosed() straight away. The adapter is probably only set up in filladapter() after a successful load, so a tap before then dereferences null. A bare early return when adapter is null is the simplest fix: there is nothing chosen yet, so no request should go out and no progress dialog should show. The second problem is in the member-list onResponse. It assigns teammemberbean from the parsed JSON before checking getType(). So a response with a type other than "0" still replaces the field, and delMember then reads the admin from that failed response.

I'll parse into a local bean and assign the field only when the type equals "0", just before filladapter(). On failure the previous successful data stays, and the "加载失败，服务器异常！" tip still shows. Tests should cover a tap with no adapter (no crash, no request) and a good load followed by a failed one (teammemberbean still holds the first response).